The video screen with the language and category grid still calls support-library and RecyclerView methods by unreadable one-letter names. It also takes its video model and connectivity check from the older library package, while the adapter and the other screens have moved to the shared core package. Because of this the screen no longer fits with the rest of the app, and the intent of the toolbar, scroll and pagination code is hard to follow. The screen should behave as it does now and read clearly. It should also share one video model and one connectivity check with the rest of the app.

Today the activity sets up its toolbar with getSupportActionBar().c(true) and .d(true). The grid's scroll listener shows the go-to-top bar whenever layoutManager.P() is not 0. The bar's click handler calls recyclerView.g(0). A pagination load ends with videoAdapter.c(videoList.size()). Every offline branch goes through ConnectionUtil.isConnected from lib.status.video.app.util. That covers the initial setup, each language and category click, and showVideos. VideoItem also still comes from lib.status.video.app.model.

Two things force this change. VideoAdapter now builds on video.status.app.core.model.VideoItem. The activity hands it an ArrayList of its own VideoItem, so the two types have to be the same class. Importing the core model is therefore required, not just tidier. Connectivity now has a shared helper in video.status.app.core.network, and RetryClickListener and the tips reader already call its isNetworkConnected. Keeping the old lib helper in this one screen would leave two checks that could drift apart. So I switch the imports and rename every call. That is the offline check in the start-up branch, the one in showVideos, and the one in each language and category case. I leave the skip*Ad branches and the AdGate flow as they are. Whether anything else still uses the old lib ConnectionUtil and model, and whether they can go, still needs a look.

The one-letter calls are unclear as written, so I choose their replacements by what each spot needs. After setSupportActionBar the toolbar needs setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), since a back icon and navigation listener are set right after. The scroll check needs findFirstVisibleItemPosition() compared against 0. The go-to-top bar needs smoothScrollToPosition(0). The pagination path says it keeps the attached adapter, so it needs notifyItemInserted. I pass it the same videoList.size() as before, and I update the comment that still names P(). I would rather not reshape this logic while renaming. Whether that single position describes everything a page adds still needs a separate look.

The new helper checks getActiveNetworkInfo() for null and then asks isConnected(). With no active network it returns false. In that case the activity takes the same offline path as before: at setup it still calls setupVideoList and then hides mainLayout and shows noInternetLayout; a click shows the "No internet connection" toast; showVideos swaps the layouts without touching videoList or the adapter. The category title is still assigned before the connectivity check, so an offline tap still changes categoryTitle. I keep that ordering because the comment there says setupVideoList reads the title.

I also keep the scroll and paging structure as it is. GridScrollListener still lives in lib.status.video.app.util and now reports onLoadMore with an incrementing page once the list has grown. The separate onScrolled listener only drives gotoTopLayout visibility. Nothing in this screen needs a new layout manager or adapter API beyond these renames.

A test should check the following. The toolbar shows the up arrow. The go-to-top bar appears after scrolling past the first item, hides again back at the top, and scrolls back to position 0 when tapped. A pagination load keeps the same adapter instance attached. With connectivity off, a language or category tap shows the toast, and showVideos shows noInternetLayout while leaving the list untouched. The adapter should also accept the list the activity passes, which a compile of the screen already confirms.